The notice-list response parser names its locals as if they were file-related ("fileobj", "fileidlist"), a leftover from the file-list parser. This misleads anyone reading or debugging notice parsing. The locals should use notice naming, with no change in behaviour.

In UserGetNoticeListResponse, once total is nonzero, the parser reads count and then takes the "data" object. From it, it takes the "noticeid" array, overwrites count with that array's length, and adds each string to data. The code works, but the locals are called fileobj and fileidlist, so the code reads like the file-list response. Related cleanups elsewhere point the same way: the notice activities stop borrowing UserGetFileListRequest.ORDER_DESC and use UserGetNoticeListRequest.ORDER_DESC, and UserDeleteFileFile becomes UserDeleteFile.

I rename the two locals to noticeobj and noticeidlist and leave the logic alone. That means the early return on total==0, the count override and the next_noticeid string stay as they are. I am not pulling the parsing into a shared helper with the file-list response. That would be a larger refactor than this naming fix needs. A test can check that a payload with N noticeids gives count N and the same data, and that total 0 leaves next_noticeid empty.